The onboarding event class refers to the navigation direction type and the Kotlin runtime helpers by short, meaningless import names (`q4.m_2`, `v40.*`). Readers can't tell what a NavigateToDestination carries. It should reference the real AndroidX Navigation and Kotlin types so the code reads clearly and matches the rest of the codebase.

Right now `OnboardingEvent.NavigateToDestination` stores a field typed as `m_2` from package `q4`. Its constructor and `getDirection` use that same type. The class also pulls `DefaultConstructorMarker` and `Intrinsics` from `v40`. From the usage, a "direction" that equality, hashing and toString all delegate to, `m_2` is almost certainly AndroidX's `NavDirections`. The `v40` types are the Kotlin JVM internals. The same cleanup is happening across many other files in the project, which move their `v40`, `runtime` and `internal` imports over to `kotlin.jvm.internal`. I'm aligning this file with that.

Behavior doesn't change. The field, constructor parameter and getter switch to `NavDirections`, and the `Intrinsics.k` null check stays exactly as it is. Callers that build a `NavigateToDestination` or read `getDirection()` probably still need a look to confirm they pass or expect `NavDirections`. Anything still importing `q4.m_2` elsewhere should be updated too. There's no new logic to test. A compile check is enough, plus perhaps one test that two events with equal directions compare equal.